The daily card screen is wired to the wrong layout. Its view binding looks up views that belong to another screen. Its placeholder texts come from search and home-page strings. Its properties have meaningless one-letter setter names. As a result, the date, content, author and title on the card do not show sensible hints, and the edit icons next to them do not appear correctly. The screen needs to drive the views of fragment_daily itself. Empty fields should show daily-specific hints beside their edit icons. Users should be able to tap the title, type into the input panel and accept. Generating without an illustration must be refused.

Today EditProfileBinding extends FragmentDailyBinding, but almost nothing in it refers to the daily layout. The VIEW_IDS table maps ids such as header, toolbar and textView11 through textView28 to binding slots 10 to 25. The constructor tags fields called clearButton, moreButton, cartButton, closeButton, titleText, subtitleText, descText and actionText. The fallbacks are also wrong. An empty emptyText becomes miss_search_result, an empty hint becomes R.string.hint, and an empty keyword becomes string_access_home_page. The six inputs are set through overrides named m, n, o, p, q and r. None of this lines up with the base class I am writing for fragment_daily. That class exposes etInput, ivAccept, ivDate, tvTitle and the rest, and declares abstract setEmptyText, setHint, setMessage, setLoading, setVisible and setKeyword.

The fix is to make this subclass speak the layout's language. The slot table should list the fragment_daily ids: rlBar, ivBack, nsv, ivCancel, ivTitle, ivIllustration, ivShot, ivQRCode, filterButton, tvName, ivGenerate, ivShare, ivLogo, etInput, ivBg and ivAccept. The slot numbers stay 10 to 25. The constructor already casts bindings[19] to TextView, so tvName belongs at 19. The setters take the base class's names, so the overrides actually implement its abstract methods.

The semantics follow the base class's description:
- emptyText is the date, shown in tvDate, with ivDate visible when it is empty.
- hint is the content, in tvContent, with ivContent.
- keyword is the author, in tvAuthor, with ivAuthor.
- message is the title, in tvTitle.
- loading hides ivPick.
- visible shows footerLayout, the input panel.

The empty fallbacks become daily_date_hint, daily_content_hint and daily_author_hint. The dirty-flag masks stay as they are: 0x60, 0x41, 0x44, 0x48, 0x50 and 0x42.

I could instead rename ids in the layout to match the existing field names. That would break DailyFragment and the test, which look views up by R.id.tvTitle, etInput, ivAccept, ivGenerate and ivQRCode. The layout is the fixed point, so the binding follows it.

A few edge cases need care. Null and empty strings must both take the fallback, since the emptiness checks feed both the text and the matching icon's visibility. message deliberately has no fallback and is set as given, so tvTitle shows exactly what the user accepted. The not-loading flag is false whenever its mask bit is clear, but it is only applied inside that same mask check, so that is harmless. I still need to check the constructor's argument order against the base constructor's long parameter list, because a mis-ordered ImageView there compiles but binds the wrong view.

Other pieces move with this. DailyFragment has to import the new base binding instead of the generated one. It also picks up ImageLoader from its new package and the image picker's startChooser, Callback and cropConfig API. That means setAspectRatio and setRequestedSize for the 300x300 square QR crop. The three daily hint strings have to exist in resources, which probably means adding them.

The test should open DailyFragment and click tvTitle. It should then check that etInput is shown, type a title and press ivAccept. After that, tvTitle should hold the typed text and etInput should be hidden again. Finally, clicking ivGenerate without having picked an illustration should produce the validate_loading toast. That toast is the guard that keeps an incomplete card from being saved.